The DAO serving the instant_search table is called BillingDao, and the theme-table DAO is called InstantSearchDao. These names mislead anyone reading the instant-search jobs and tasks. Each DAO should carry the name of the table it serves, so the code says what it touches.

Today CheckNameExistsJob takes an app.theme.init.BillingDao and casts its database to RoomDatabase to run an EXISTS query through InstantSearchQueryTask. That class is really the instant_search DAO. AppDatabase's own comment admits the naming is off: BillingDao serves instant_search, InstantSearchDao serves the theme table, and a separate dao.BillingDao serves billing. So there are two BillingDao types, and instant-search code looks like billing code. I'm renaming instead of documenting because the comment already shows documenting didn't help. The class becomes InstantSearchDao, and the old theme DAO becomes ThemeDao. Doing both at once means the name InstantSearchDao has to be freed first.

The rename runs through every caller. That covers this job, InsertEntryJob, DeleteEntryJob and SaveButtonClickJob, plus the InstantSearchQueryTask and InstantSearchInsertTask fields and constructors. It also covers the AppDatabase accessors (getBillingDao becomes getInstantSearchDao, and a new getThemeDao), the AppDatabase_Impl fields, HomeViewModel and ItemClickHandler. Theme-table users of the old InstantSearchDao still need a look so they move to ThemeDao and don't pick up the instant_search DAO by accident. dao.BillingDao stays put. There is no change in behaviour. A build plus the existing instant-search tests should be enough, with one check that getInstantSearchDao returns the instant_search DAO.